Links inside a news article's page, such as a "medication guide" link or a phone number to call, do nothing on current Android versions. The page calls the app through its "yaodian" JavaScript bridge, but the bridge's methods are not reachable from the page there, so the calls are quietly dropped. The app-jump, call-phone and download-app actions should work again from in-app web pages. The news reading test should also prove that an article link can open another in-app web page.

The article detail screen loads its page in a WebView and registers a CommonWebInteract object under the name "yaodian". That object offers startTel, startDownloadApk and startApp. startApp takes a jump rule, which probably goes through AppJumpRuleParse. None of these methods carries the @JavascriptInterface annotation. Since API 17, WebView exposes only annotated methods to page script, so on any modern device the page's calls silently fail. That is the cause, not the rule parsing.

The fix is to put @JavascriptInterface on each of the three bridge methods. I'm not touching how the bridge is registered or adding a second bridge object. Any other public method on the class that pages are meant to call would need the same annotation, so that still needs a look.

The existing test readAnArticleItsOriginalPageAndShareIt is the natural place to pin this down. I'll fetch the registered interface from the shadow WebView by the name "yaodian" and cast it to CommonWebInteract. I'll then check by reflection that startApp has the annotation, because a Robolectric-style shadow probably calls methods whether or not they are annotated. Without that check, the test could pass even with the bug still there. Next I'll call startApp with a web-type rule that carries a title and a url. The next started intent should target CommonWeb and carry the same url in its "url" extra. The reflective getMethod call is why the test method now declares throws Exception. I'm placing this step before the "look source" click so the existing intent assertions keep their order.